Two problems in the media player. Releasing it while the video is paused does not stop playback, so the player is left holding resources even though its view is hidden. Setting a mask background with an empty picture URL still tries to load an image. Release should always stop playback, and an empty URL should show no image.

Today `release()` calls `mVideoView.stopPlayback()` only when `isPlaying()` returns true. A paused video is not "playing," so releasing in that state skips the stop. Only the visibility changes to GONE, and the underlying media player is probably left holding its resources. The fix is to call `stopPlayback()` every time, because stopping is what release is meant to do no matter which state the video is in. I'll update the comment to match. I still need to check whether calling `stopPlayback()` on an idle or already stopped view causes problems. VideoView normally tolerates that, but it deserves a look.

In `setMaskBg`, the condition `strPicUrl != null || "".equals(strPicUrl)` is true for every non-null string, including the empty one. So an empty URL still reaches `displayImage`. The intent is clearly "non-null and non-empty," so the check becomes `!= null && !"".equals(...)`. The mask still becomes visible in every case. Tests should check two things: release from the paused state stops playback, and an empty or null URL never calls the image loader.